On the countdown detail screen, saving the card to the gallery always shows "已保存到相册", even when writing the image fails. Users are told their picture was saved when it wasn't. The save should report "保存失败" whenever it does not succeed, including when an exception is thrown.

Setting a background with the camera is also unreliable. The camera app needs write access to the output URI. If Android kills our process while the camera is open, the returned photo can no longer be matched to the file we asked for. Camera backgrounds should work reliably in both cases.

Right now the save runnable in ShowActivity calls saveShowData and then toasts "已保存到相册" without a condition. saveShowData is void. It builds the framed bitmap, picks a timestamped png under DCIM, and hands it to ImageUtils.saveImageToGallery, ignoring whatever that returns. The catch block only prints the stack trace, so a thrown exception gives the user no message at all. My plan is to make saveShowData return the boolean from saveImageToGallery and choose the toast text from it. The catch gets its own "保存失败" toast. I still need to confirm that saveImageToGallery really returns a meaningful boolean and doesn't just swallow its own errors. If it does swallow them, the return value will always look like success.

For the camera path, the intent only grants FLAG_GRANT_READ_URI_PERMISSION on the FileProvider URI. The camera writes the photo, so it also needs the write grant. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION rather than rely on the camera app being lenient.

The bigger issue is the `file` field. It only exists in memory. If the process dies while the camera is in front, onActivityResult reaches a fresh instance where `file` is null. I'll save it in onSaveInstanceState as a Serializable under "file" and read it back in onRestoreInstanceState. That method runs before onActivityResult, so the restored value will be there in time. MoreActivity uses the same camera pattern and needs the identical fix.

A test should check the toast wording for both a successful and a failed save. It should check that the started camera intent, taken via getNextStartedActivityForResult, has ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI. Ideally it should also recreate the activity while the camera is open and confirm the result still lands on the same file.